Zero-state and local search fail outright when a downloaded bundle database has no ads query. The missing ads query raises an invalid-database error, and the whole search or zero-state request then fails with it, even though the app results are fine. A bundle without ads is valid. It should return its normal results with no ad inserted, not an error.

In QueryExecutor, the zero-state path calls raw.adsZeroState(virtualRequest) inside runLocal. The local search path calls raw.adsLocalSearch(request, vr) inside the BudgetedLocalSearch block. In both, the ads call comes right after the app query, and any result is inserted with insertInto. When a bundle lacks an ads query, the ads call probably throws BranchLocalError.InvalidDB. Nothing catches it between the ads call and runLocal or the budgeted search, so it likely turns the whole result into an error. That throws away apps we already computed.

I'll add a small private helper, ads, that runs the query lambda and returns null on BranchLocalError.InvalidDB. Both call sites then reuse the existing ?.insertInto path, so a null ad simply means nothing is inserted. I catch only InvalidDB, not every exception, so real failures in the ads query still surface. I also keep the catch at the ads call rather than inside adsZeroState or adsLocalSearch, because the main zero-state and local-search queries should still report an invalid database as an error. A test should load a bundle without an ads query and check that local search and zero state both return the app and link results rather than an error. It should also check that a bundle with ads still gets its ad inserted.